Two browse actions on the guide home screen misbehave. Tapping a home banner slide whose type is "guide" does nothing, when it should open that guide's detail page. In the all-guides category list, a category with more than one country, such as 欧洲, can open its first country's guide grid directly instead of expanding to show its countries. That leaves the other countries, such as 葡萄牙, unreachable. Both should work, and the browse test should cover them so they stay fixed.

In MainHomeGuideHeaderWidget's slide click handler, the "guide" branch reads homeSlide.getGuide() into a local and then does nothing with it. Only URL slides lead anywhere. The fix is to pass that guide id to PageDetailActivity.startActivity. In MainGuideFragment, onGroupClick decides between opening the grid directly and expanding by checking mGuideAdapter.getChildrenCount(groupPosition) == 1. The comments there say the intent is "a group with a single child". The adapter's child count probably doesn't match the number of countries, for example if countries are laid out several to a row. So a two-country category can look like one child and skip expansion. I'll ask the data directly with getGroup(groupPosition).getCountriesSize() in both branches: the first-tap branch and the branch that follows collapsing the previous group. The mLastGroupPosition bookkeeping stays as it is.

For the test, the banner is looping, so I can't assume which child view holds the guide slide or that only one view exists per slide. I'll click every child of asvpBanner and drain every started intent after each click. I'll remember the jnId of any PageDetailActivity intent and assert it is "101". Other slides may start WebBrowserActivity, and draining keeps those from leaking into later assertions.

For categories, I'll perform a group click on group 1 via its flat list position and assert the group is expanded. Then I'll tap 葡萄牙 and expect GuideGridActivity with countryId "12". This sits next to the existing single-country check, which still expects countryId "21". Together they pin down both sides of the count rule.